The notice editing screen still relies on the notice module's own edit bean, while the API and presenter around it are moving to beans shared with the homework, office and common teacher modules. The view callback needs to accept that shared edit bean so the notice module builds consistently.

NoticeEditView declares onMsgSet, onSubmitSuccess and onDetailSuccess(@NotNull NoticeEditBean notice), with NoticeEditBean imported from component_notice_teacher.bean. NoticeEditPresenter and NoticeEditActivity are switching to HwkEditBean from component_hwk_teacher.bean, and NoticeApi is dropping the other notice-local beans too. If the view kept NoticeEditBean, the presenter could not pass its loaded object, and the activity's override would no longer match. I could keep the old bean and convert at the boundary, but that would keep a second, near-identical type alive only for this callback. Retyping the parameter is simpler.

I keep the @NotNull contract and the parameter name notice, and I update the header comment to name the new type. The activity's onDetailSuccess override has to take HwkEditBean as well. I still need to check that HwkEditBean exposes every field the activity reads when it fills the form. A test should confirm that a loaded detail reaches onDetailSuccess as a non-null HwkEditBean and that the edit form fills correctly from it.